A VNC security test carries a check that contributes nothing. After it parses the generated private key and confirms a 2048-bit modulus, it rebuilds a public key from that same key's numbers. It then compares the rebuilt modulus to the original. That comparison can only pass, so it adds noise and imports without covering any behaviour. Drop it and keep the meaningful assertions.

Right now the test in VncSecurityTest decodes events.key into an RSAPrivateCrtKey and asserts that the modulus bit length is 2048. It then builds an RSAPublicKey through KeyFactory, using an RSAPublicKeySpec made from key.getModulus() and key.getPublicExponent(), and asserts that the public modulus equals the private one. That last check only exercises the JDK round-tripping a value we just handed it. It never touches our key generation or the server's signature handling. I'm removing it instead of reworking it into something like a real verification, because the signature assertions that follow already cover what the server exposes.

Once those lines are gone, the RSAPublicKey and RSAPublicKeySpec imports are unused, so they go too. KeyFactory, PKCS8EncodedKeySpec and RSAPrivateCrtKey are still used for parsing. What the test keeps pinning down is that the key parses as PKCS#8, is 2048 bits, and that server.getServerSignature() is non-null and the same across calls.